The smart e-commerce product classify code is hard to read because of placeholder names. Callback parameters like `str` and `isHandError`, plus similar vague local and parameter names elsewhere in the feature, say nothing about their meaning. A redundant cast remains on a view lookup. I want these names made descriptive and the noise removed, with no change in behaviour, so the feature is easier to maintain.

In the presenter, both anonymous callbacks override `fail(String str, boolean isHandError)`. The first string is the error message the model forwards from the network handler's `onFailure`. The model always passes `false` for the boolean, so `isHandError` tells a reader nothing. I'll rename the parameters to `errMsg` and `isNoNetWork`. I'm assuming the callback interface names its second parameter that way, but that still needs a look. Neither body reads these parameters: one calls `handleProClassifyList(null, false)` when not destroyed, and the other hides progress and calls `handleProList(null)` when the request is still the latest. So the rename cannot alter logic. The `(SmartTagFlowLayout)` cast on `findViewById` is redundant with generic `findViewById`, so I'll drop it.

The same sweep goes through the model, view interface, fragment, adapter and comment activity, renaming things like `ARG_PARAM1`, `srcore` and `textView1`. The argument key strings and call sites stay the same. A test should confirm that failures still clear the list and hide progress only for the latest request.